When the toolbox edit domain registers its tool entries, it only recognizes the default tool if it is a project-specific DefaultTool. It also reads the toolbar item through getToolItem. Other files in this change rename or rework these types. The registration loop needs to keep compiling and still pick up the standard GEF selection tool as the domain's default tool.

In ToolboxEditDomain, the registration loop goes over a list of objects and handles only those that are ToolEntry instances. For each one it reads the ToolItem and the Tool, and it records both in toolItemMap and toolMap. toolMap is used later to reset which tool is selected. The loop then calls setDefaultTool on any tool that is an instance of DefaultTool. Other files in this change reshape ToolEntry, whose item accessor becomes getItem, and probably drop or replace the custom DefaultTool class. So the current checks either won't compile or won't find the default any more.

Matching on GEF's SelectionTool is more general than matching on a custom marker class, because any selection-style tool qualifies. The existing rule stays: when several entries hold a SelectionTool, the last one registered becomes the default, and I'll update the comment to say so. The catch is that subclasses of SelectionTool now also count, so I need to check the palette for entries whose tools extend it and could become the default by accident. A test should register a list with one SelectionTool entry and confirm it ends up as the default tool. It should also register two and confirm the later one wins.